The view-binding classes look up child views through R.ViewIds, which does not match where Android puts view ids. The lookups should use the standard R.id constants so the bindings compile and find their views again.

Right now FragmentStudentAttendanceBinding assigns id from R.ViewIds.recyclerViewAttendance and R.ViewIds.refreshLayout before calling ViewBindings.findChildViewById. The Android resource class puts view ids under the nested class id, so these references probably do not resolve. The same pattern repeats across the other binding classes, and the SpaceWallFragment_ViewBinding helper has it too. One of them imports R.ViewIds directly and uses bare ViewIds.refreshLayout, so that import also has to go back to plain R. I could add an alias class named ViewIds, but that would keep a nonstandard path alive. Switching every lookup to R.id is simpler and matches what the layout compiler generates.

Only the constant's path changes. Lookup order, the break out of missingId on a null result, and the ClassCastException behaviour for a wrong view type all stay as they are. Ids like recycler_view keep their layout names. Any remaining R.ViewIds uses elsewhere in the project still need a search. A test should inflate each layout, call bind, and check that every field is non-null.